The profile photo test insists that the cropped picture is exactly 400 by 400 pixels. That ties it to how the cropper library and the test environment size and decode images, not to anything the app promises. The test should instead check what users see: picking and cropping a photo leads to an uploaded image whose URL is saved locally and matches the backend.

Right now the test picks a picture and lets the crop activity receive it. Once `crop.isFinishing()` holds, it pulls the result intent and gets the cropped Uri through `CropImage.getActivityResult`. It opens that file with a `FileInputStream`, decodes it with `BitmapFactory`, and asserts width and height of 400. Only then does it pass the result to `store`. The size check depends on the cropper's output options and on how bitmap decoding behaves under the test shadows, so it is brittle in ways unrelated to the profile flow. I could loosen it to a squareness check, but that still relies on decoding the file in the test environment. It is simpler to drop the inspection and forward `shadowOf(crop).getResultIntent()` with `getResultCode()` straight to `store`.

After that, `CropImage` is no longer used and its import goes. `Bitmap` and `BitmapFactory` may also become unused imports, which still needs a look. What the test should keep pinning down is that the crop activity finishes, that `img_url` in prefs ends up non-empty and contains "/images/user-", and that it equals the backend user's `img_url`.